The metadata implementation classes name their method parameters p0, p1 and so on. TSNameObjectImpl is one of them, and SASPasswordImpl, TSNamespaceImpl, RootImpl and others share the same pattern. Anyone reading or debugging these getters and setters has to work out from the body which argument is the value, which is the attribute state, and which boolean forces an association reload. Parameters should carry descriptive names that reflect their role, and the names should follow the same convention across the affected classes. Behavior, signatures and types must stay exactly the same.

Today every accessor in TSNameObjectImpl uses placeholder parameter names. getTSContainingNamespaces(boolean p0) passes p0 through to loadAssociation. setNameObjectName(String p0, int p1) stores p0 as the name and p1 as both m_NameObjectNameState and the argument to attributeStateSet. setNameObjectNameState takes the state as p0. The setTSContainingNamespaces overloads and setTSContainingNamespace pass p0 (and p1) into associationSet. The code works correctly. The problem is only that the names hide what each argument means, so a reader has to trace the body to tell a value from a state.

The fix is a pure rename, and the roles are already clear from how each parameter is used. The boolean handed to loadAssociation becomes force. The first argument of a setter, which is stored into a field or passed as the list to associationSet, becomes value. The int that goes into a *State field, attributeStateSet or associationSet's state slot becomes state. I could invent names per attribute, such as name or namespaces. A small fixed vocabulary is better because the same shapes repeat across SASPasswordImpl, TSNamespaceImpl, RootImpl and the other classes, and uniform names make them read the same way. The single-argument setNameObjectNameState is an edge case: its lone int is a state, not a value, so it should be named state even though it sits in position p0.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The interface declarations probably still use the old names. They do not have to match, but it is worth a look to see whether they should be aligned for readability. I also need to check that no method body refers to a parameter under a name that collides with a field. Fields here all carry the m_ prefix, so value, state and force should not shadow anything. LIST_REPLACED and the literal 1 used in the one-argument setters stay as they are.

Since behavior does not change, there is nothing new for a test to pin down. Compiling the project and running the existing suite should confirm the rename is complete. If there are tests around setter state handling, for example that setNameObjectName(value, state) records state and calls attributeStateSet with it, they should pass unchanged.